Tapping the layers button on the map only disables it briefly; it should open the layers screen, where each change reloads the map. Tapping a promo text link should open its address in the browser, and do nothing when there is no address.

BannerClickDispatcher routes clicks by type. For the map case, it casts the target to MapFragment and calls onActionClicked. It then makes a class-level MapFragment.showAll(view!!) call, which is unclear in intent. For case 5, it hands the Text and view to MarketingPromoDialogFragment.d. I want the map case to behave like the other map buttons: after onActionClicked, which opens the layers screen, I call target.disableBriefly(view!!) on that instance so the button can't be double-tapped. For the promo case I'd rather not go through a dialog helper. I read the Text's url and, only if it is non-null, call openInBrowser with the view's context. A null url then does nothing, and the import switches from the dialog fragment to openInBrowser.

The view!! assertions stay, so a null view still throws. Elsewhere, MapFragment has to wire layersButton to BannerClickDispatcher(this, 3) and expose onActionClicked. DispatchClickListener gets the same openInBrowser import. A test should tap the layers button and check that the layers screen appears and the button is briefly disabled. It should also check that a promo text with a url launches the browser, and that one without a url does nothing.